The Robolectric game tests can only reach the river game's map today, through a private helper inside the river test class. I also want tests for the forest game and for game-wide rules: the class ranks and the play-hours check. Those need the same path through the app: the game list, a chosen game tile, its main screen, and optionally its map. Copying that sequence into every test class would let the copies drift. The shared test support should offer this entry for any game tile. The leftover debugging output printed when a wait times out should also go.

Today the route into a game lives only in RiverGameTest as a private enterMap. It does several things in order. It builds a blank activity and starts AtGameListActivity from it. It waits until UdpClientManager.serverPort is set. It lays out the EasyRecyclerView's RecyclerView by hand, then clicks tile 0. It waits for tv_name on the main screen to fill, clicks fl_start, and waits for ll_map to hold 8 children. Everything is hard-wired to the river: tile 0, AtRiverMapActivity, 8 regions. The new forest test and the ranks and play-hours tests need the same walk with a different tile or a different end point.

I'll split the walk in two inside GameTestSupport. The first piece stops at the game's main screen. It takes the tile index and returns the plain Activity once the player's name shows. The rank test needs exactly this, since it clicks rl_rank from there. The second piece builds on the first: it clicks fl_start, opens the map, and waits until ll_map has the given number of children. The map's type comes from a generic T, so the river tests still get an AtRiverMapActivity and the forest test can get an AtForestMapActivity without a cast at the call site.

I'm not passing a Class for the map type. The existing open helper already returns a generic, so the caller's target type is enough. I'm also not passing a full callback for the end state, because the region count is the only thing that differs between the two maps. A forest map whose region count is unknown would stall until the timeout. The caller has to supply the right number, and for the river that is 8.

GameTestSupport needs new imports for TextView, RecyclerView, AtGameListActivity, UdpClientManager and EasyRecyclerView. The layout size stays 480 by 3000 as the river helper had it, so the clicked tile has a view holder. Tile 1 is the forest tile; a larger tile index would need a taller layout. RiverGameTest then drops its private helper and calls the shared one with 0 and 8.

While I'm in waitFor, I'll remove the DBG printlns on timeout. They dump open activities, the latest toast, and rl_question's animation and tv_time_left. They read river-specific ids on every timeout. The AssertionError naming what was awaited stays as it is.

The tests that use these helpers pin the behaviour down. The river tests should still reach a map with eight regions. The ranks test should open the ranks from the main screen reached through tile 0. The forest test should reach its own map through tile 1.